Several screens in our app wire up their LiveData observers, click listeners and Rx event consumers through classes that live in the Adyen checkout packages and have opaque names such as a_2, d_2 and b_2. Our own UI code should not depend on those. We want these handlers to come from our own packages under readable names, with the same integer dispatch tag each call passes today, so that behaviour stays the same.

Right now this activity's setup passes com.adyen.checkout.issuerlist.a_2(this, 6) as the observer for viewModel.item. The close button gets com.adyen.checkout.card.d_2(this, 4). The event stream's LambdaObserver gets com.adyen.checkout.blik.b_2(this, 4) as its onNext consumer. Each one takes an owner plus an int tag and probably picks its action by switching on that tag. The problem is that app-level classes are reached by fully qualified names inside a third-party namespace with meaningless names. Any change on the Adyen side, or a cleanup of those packages, would break unrelated screens.

My plan is to route each use to a shared class in our own packages: SharedObserver in app.observers, SharedClickListener in listeners, and SharedConsumer in listeners. I keep the owner and the tag exactly as they are and only change where the class lives and what it is called. I am not inlining each case as a lambda here, because the same dispatchers are shared across many screens that pass different tags. Those screens include EmbeddedCheckoutFragment, InputFragment, PaymentFragment, FilterPopupPresenter, Co2eSavedActivity, MoneySavedActivity, TrackingConsentActivity and OrderListActivity. Splitting the dispatchers up would be a much bigger and riskier change. TaggedCallback moves into listeners as well.

Every call site must keep its exact tag, so 6 and 4 here. Swapping a tag would quietly run another screen's handler. The relocated classes have to keep the same tag-to-action mapping and the same owner casts. A test should check that the close-button tag 4 and the item-observer tag 6 still lead to the same actions for this activity. It should also check that no imports of the old Adyen-package names are left anywhere in the project.